The camera-capture intent for web file uploads is built separately in the chrome client's file chooser path and in the screen's camera-permission callback. The two copies can drift apart. I want one shared definition so both paths always launch the camera the same way.

Right now WebViewScreenChromeClient builds an ACTION_IMAGE_CAPTURE intent inline, with EXTRA_OUTPUT set to cameraUri.value and FLAG_GRANT_READ_URI_PERMISSION added. It launches this through pickFiles when cameraGranted is true. WebViewScreen's requestCameraPermission callback builds the same intent again when permission arrives later. The two are equivalent today, but one is built with apply and the other with chained calls. Any later change, such as adding a write-permission flag, would have to be made in both places or the paths would behave differently.

I'll put a small top-level builder that takes the output Uri in the shared helpers file, next to openPdfWithDedicatedApps. Both call sites then pass cameraUri.value to it, and both files drop their MediaStore imports, plus the Intent import in WebViewScreen. The parameter is nullable because cameraUri.value may be null. A test should check that the built intent has the capture action, carries the given Uri as EXTRA_OUTPUT, and has the read-grant flag.